The Robolectric UI tests for this app each carry their own copy of the same scaffolding. Each creates an AppDriver, stops its server after the test, fills in the login form and taps sign-in, and counts rows in a table through its own private helper built on AccountDatabase. NotificationDetailTest is one of these, as are AccountsTest and DownloadServiceTest. The copies are already drifting apart: one helper counts only nots_table, while another has a separate login method. The driver and the sign-in and row-count steps should live in one shared place, so each test states only what it checks and a fix lands in a single spot.

NotificationDetailTest currently does all of its setup inline. It keeps an AppDriver field and builds it in setUp, then builds a LoginActivity with Robolectric and types "20231001" and "4455" into the academic-number and password fields before tapping signInButton. It waits until student_table holds 2 rows, runs downloadTypeNotes, and waits until nots_table holds 5 rows. An @After method stops driver.server. A private count(table, where) opens AccountDatabase, runs a query, reads getCount, and closes the cursor and the database. AccountsTest has the same code, and DownloadServiceTest has a version that counts notes only. The cause is simply that no shared home existed for this scaffolding.

I am putting the lifecycle in an abstract nested AppDriver.Base. It holds a protected driver field, creates it in a @Before method and stops the server in an @After method. Test classes extend it. A JUnit rule would also work, but every test already leans on the AppDriver instance directly, and a base class keeps `driver.` reads unchanged. Sign-in becomes a static AppDriver.signIn. One overload takes an existing LoginActivity, because AccountsTest reaches the login screen from the accounts screen and needs to fill that one. The count helper moves to an instance method on AppDriver so it can use driver.app.

Ordering needs care. JUnit 4 runs a superclass @Before before the subclass one, so driver is already built when setUp calls driver.startUp. The base @After also takes over the server stop each class used to do itself. The shared count has to behave exactly like the old private one, closing the cursor and the database, because the assertions call it repeatedly. The no-argument signIn has to return the LoginActivity, since DownloadServiceTest reads the next started activity from it. For NotificationDetailTest the return value can be ignored. The imports for Cursor, After and AccountDatabase then become unused and come out of each test file.

Once setUp is done, nothing a test exercises should change. The seen-flag assertions still expect exactly one row for _id '3' with student 501 marked seen and one row with 502 unseen, now counted through driver.count. The proof will be that these classes pass unchanged in meaning. AccountsTest, DownloadServiceTest, NotificationDetailTest and any other test still carrying its own copy get the same treatment. A leftover private count would still work, and a leftover @After would stop the server twice, so I will look for any remaining copies.